The reward dialog no longer fits the renamed members of the shared app object. Density now lives under displayMetrics instead of metrics. The decimal formatter is now reached through the web navigator instead of formats. The base dialog's createDialog now takes an argument. The dialog must compile again and behave as before: the same slider margins, the same indicator corner radius, and the same amount text in both modes.

Right now RewardDialog reads app.metrics.density three times. Two of those set the slider margins, 85 dp collapsed and 145 dp expanded. The third sets the 4 dp corner radius of the mode-indicator background. In the non-1 mode it formats value/10 with app.formats.decimal, and show() calls createDialog() with no argument on first display. Other pages such as NoticePage and UserProfilePage are moving to app.displayMetrics, app.activity and app.layoutInflater, so this dialog has to follow. I only rename the references: app.displayMetrics.density for the dp conversions and app.webNavigator.decimalFormat for the amount. I don't add a local density helper, because every other file uses the field directly.

For createDialog I pass true. I should check what that flag means in BaseDialog and whether other dialogs pass the same value, because this dialog's setup must not change. The mode 1 branch keeps multiplying by 10 and appending reward_unit. A test should pin the pixel margins at a known density, for example 170 and 290 px at density 2. It should also check that the mode-2 text for 90 still reads 9 plus the unit, which confirms the new formatter matches the old one.